Right now, sending DELETE to /rest/migrations/{id} for a migration that has already completed marks it CANCELLED and rewrites its history. Cancelling should only work on migrations that are still scheduled. Any other request should be turned down with a 400, and the stored status should stay as it was.

At present the cancel path in MigrationService first does the Quartz scheduler work (catching SchedulerException). It then loads the Migration inside inTransaction and calls cancel() on it without checking anything. A migration that has already finished, or one in any other non-scheduled state, therefore gets overwritten with CANCELLED. I want the guard inside the same transaction as the load, because the entity's status is what decides this. Checking only whether the scheduler still has the job would not tell me the migration's real state. If the status is anything other than Execution$ExecutionStatus.SCHEDULED, I throw BadRequestException, which should come back as a 400. I still need to check that the REST layer maps it that way.

In MigrationTest, after awaitStatus reports COMPLETED for the scheduled migration, the test should send a DELETE as admin:admin and assert a 400. It should then GET the migration and assert its status is still COMPLETED. The cancel that already runs on the cancelled migration keeps returning CANCELLED.